The fan list screen misbehaves when a request fails. On a server error, the pull-to-refresh or load-more spinner keeps spinning and the user sees no message. A failed load-more also skips a page on the next attempt. The header can also crash when no rank data came back. Failures should end the spinner, show the error, and allow a clean retry.

Today the request callback's onError is empty. When the server returns an error code, refreshLayout never gets setRefreshComplete, so the spinner hangs, and nothing is shown to the user. onFailure does finish the refresh, guarding against a null refreshLayout because onDetach may already have cleared it. Neither path undoes the page increment for load-more, though. nPage was probably advanced before the request, so the next load-more asks for the page after the one that failed. I'll roll nPage back by one in both callbacks when isLoadMore is set. In onError I'll also complete the refresh with the same null guard and toast the error text e through ToastUtil. The part of onFailure past the refresh completion still needs a look.

Separately, the header binding calls mArrUserRank.getnRank() without checking mArrUserRank. A response without rank data probably leaves it null and crashes there. With a null check, a missing rank falls through to the gray background.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. An error response should stop the spinner and show the message. A header bind with null rank data should not crash.